The content lambdas behind several screens (alerts onboarding, the news carousel, the card rows, the print-edition pager and the notifications screen) do not compile. They call members and cast to types whose meaning is unclear and which do not resolve against the Compose libraries the project builds with. The file needs to build against the public Compose API while keeping today's layout and behaviour. That means the image capped by a fixed maximum and by 35% of the available width, cards at 40% of it, a card row as tall as its tallest card, and the screen offset by the scaffold's top padding.

Several branches of ContentLambda.invoke lean on names nothing in the build explains. They use composer.f(scope) and composer.f(contentPadding) for change detection, and scope.c() where the available width is read. They cast to h0.a0_2, j0.e_2 and g0.a2_2, call contentPadding.d(), and build the card row with androidx.compose.foundation.layout.a_2.g(…, g0.q1_2.Max). The surrounding comments and uses make the intent readable. f feeds the dirty bits exactly as Composer.changed does. c() is the width a BoxWithConstraints scope reports. The three casts are the list state passed to NewsCarousel, the pager state passed to PagerContainer and the scaffold's padding values. d() is the top padding. The row helper is the intrinsic-height modifier with IntrinsicSize.Max. So I map each one to the named API rather than introducing aliases that would keep the unclear names alive.

The width arithmetic has two type slips as well. maxImageWidth is Dimens.defaultPadding, which is probably already a Dp, so Dp(maxImageWidth) is wrong and Dp(maxImageWidth.value) is what's meant. scope.maxWidth is a Dp too, so the 0.35 and 0.4 factors apply to maxWidth.value before the result is wrapped back into a Dp. After choosing the smaller of maxDp and scaledDp, the code reads a trailing .b off the Dp, but Modifier.width takes the Dp directly, so that accessor goes. The comparison stays as it is: it uses maxDp.compareTo(scaledDp) > 0 to pick scaledDp when the fixed cap is larger, so the image is the minimum of the two.

The onboarding branch currently calls showOnboarding as if it were compiled code, passing composerImpl and a 0 changed mask. This invoke isn't a composable context itself, and the file already bridges composable calls through ComposeCall.value. I'll use ComposeCall.call with a lambda that calls showOnboarding with only its four real arguments. onFollow, onFollowAuthor and onSubmit are held as Function types from remembered slots, so they need casts to () -> Unit and (String) -> Unit. The alternative is to hand-roll the compiled calling convention, which would just recreate the same opacity. The other composables here (NewsCarousel, PagerContainer, CarouselTitle) keep their explicit composer-and-mask form, since those signatures are probably defined that way in this project and still need a look rather than a rewrite.

For the card row I chain horizontalScroll(…).height(IntrinsicSize.Max) on the companion modifier and keep the padding(top = Dimens.topPadding) after it. That order matches the old nested call, where the scroll modifier was the receiver of the intrinsic-height helper. It needs the layout.height import. In the notifications branch, calculateTopPadding() replaces d(), so the screen still only takes the top inset.

Edge cases are mostly about the width reading. If the BoxWithConstraints is measured with unbounded width, maxWidth is infinite. The scaled value is then infinite too, and the comparison picks maxDp, which is the sensible fallback. The casts to LazyListState and PagerState fail at once if a captured value has a different type. Today's casts would fail the same way, so that behaviour is unchanged. The function-type casts only check for Function0 or Function1, so a wrong arity would surface as a ClassCastException when the cast runs.

Other files are moving from unclear names to named Compose APIs in the same way, such as LocalSoftwareKeyboardController and isDarkTheme taking the composer, so this file has to line up with them to build. A test should pin down the image width. For example, if the available width is 300dp, 35% gives 105dp, and the image should take the smaller of that and the fixed cap. It should also cover cards at 40% of the width, the row taking the tallest card's height, the notifications screen starting at the scaffold's top inset, and onboarding firing the follow, follow-author and submit callbacks.